Two things in the local flight booking screen need fixing and pinning down with tests. First, in the passenger count dialog, lowering the number of adults after children have been added should stop more children and infants from being added once the current adult count no longer allows them. Second, when the system recreates the activity, for example on rotation, the passenger details form should come back intact: its title and its nationality list should still be there, not empty and not crashing. Losing the form mid-booking forces users to start over.

GetPassengerFragment is set up through newInstance, which despite its name only writes fields on an existing instance: fragmentName, tag, type, nationalityModels, the callback and mainView. onViewCreated reads those fields. When the activity is recreated, the fragment manager builds a fresh instance with the empty constructor and never calls newInstance, so those fields are null when the view is built again. The title and the nationality spinner then come back empty, or the view setup fails outright. GetPassengerDetailTrainFragment in the train flow probably has the same weakness and gets the same treatment.

The fix is to have newInstance also put fragmentName, tag, type and the nationality list into the fragment's arguments, and to have onViewCreated read them back from there. The fragment manager restores arguments on recreation before the view exists. I prefer this to onSaveInstanceState because every caller already calls newInstance before the view is created, so no caller has to change. I copy the list into an ArrayList before storing it, since the list passed in may not be serializable. NationalityModel itself must be Serializable for this to work, and I still need to check that. The callback and mainView cannot go into a Bundle, so after recreation they stay null. I need to look at what the form does with them once it has been restored.

The passenger count dialog is a separate rule. Lowering the adult count does not seem to re-check the child and infant plus buttons, so they can stay enabled after the adult count no longer allows more. The exact limit lives in the dialog code, and the test only relies on what it does after a run of taps.

The first test presses adult plus twice and child plus four times, then adult minus once. It expects the adult label to read "۲ نفر بزرگسال" and both child_plus and infant_plus to be disabled. The second test signs in and builds LocalFlightActivity. It configures a GetPassengerFragment with the tag "بزرگسال ۱" and the StaticVariable nationality list, adds it to services_frame and recreates the host. It then finds the restored fragment and checks that title_text shows the tag and that nationality_spinner has one entry per country. The train booking test gets the same recreation check for its meal spinner.